The tag deeplink handler still builds its thread origin with `ThreadOrigin` from the discussions library. That library now uses `DiscussionData` for this, so the old type no longer fits. Tag deeplinks need to go on building and opening the tag screen as they do today.

Right now `tagIntent` in `DeeplinkIntentFactory` builds a `ThreadOrigin` from `deeplink.siteId`, `deeplink.baseUrl` and a null, along with further arguments. It then passes that object on toward the tag screen, probably `TagActivity`. The discussions library has moved this role to `DiscussionData`, so the import and the constructor call have to follow. I am keeping the same positional arguments, which assumes `DiscussionData` takes them in the same order. I still need to check its constructor, mostly what the null in the third slot means now. I am not adding a mapping layer or a local alias for the old name, because a straight rename keeps the deeplink path easy to read.

This is part of a wider API update. Elsewhere, `OriginalCardAndViews` now takes a third argument, which callers fill with an empty array. Other uses of `ThreadOrigin` across the project still need a look. A test should check that a tag deeplink still produces an intent to the tag screen, carrying the site id and base URL from the deeplink.